The generated protobuf message classes call the protobuf runtime through one-letter method names such as input.y(), input.l(), output.b(...) and CodedOutputStream.f/e(...). It is hard to tell which wire operation each call does, and the same letter stands for different operations depending on its arguments. RequestDeleteTrend and its sibling request messages should call the protobuf input, output and size helpers by their descriptive names. Then the parsing, serialization and size code can be read and checked against the wire format. Behaviour must stay the same.

In RequestDeleteTrend, the parsing constructor reads tags with input.y() and reads trendId with input.l(). In the finally block it flushes the unknown-fields stream with unknownFieldsCodedOutput.b(). writeTo calls output.b three times: for the head message, for the int64 trendId, and for the raw unknownFields bytes. getSerializedSize uses CodedOutputStream.f for the message size and e for the int64 size. The overloaded b is the worst part, because it hides whether a call writes a message, a varint or raw bytes. The comments already describe tags 10 and 16 as field 1 length-delimited and field 2 varint, so each call can be matched to its operation: readTag, readInt64, flush, writeMessage, writeInt64, writeRawBytes, computeMessageSize and computeInt64Size.

The other request classes (RequestTrendShareList, RequestLiveShareInfo, RequestRemoveProgramComment) get the same renaming. That keeps the naming the same across messages, so a reader doesn't have to learn one mapping per file. The control flow stays as it is: bitField0_ is still set before the value is read, and getSerializedSize is still called first in writeTo. The exact alignment of the rename across every class and the runtime still needs a check. I'm only changing call names, not logic. The parts of this file I'm not editing, such as the head case and the builder, probably use more short names and need a look so the file compiles against one consistent API.

A test should round-trip a message with head, trendId and an unknown field. It should check that the bytes match the serialized output from before the rename and that getSerializedSize equals the written length. It should also check that a truncated input still reports hasTrendId with trendId at 0.